The learning path content fragment no longer builds against the classes it uses. It calls the request form and survey form screens, and the presenter's cancel action, by names and argument labels those classes do not declare. Its overrides for the content view callbacks also do not match the interface methods. It should compile again and behave exactly as intended. Cancelling a request after confirmation must still cancel it, the request form must still open, and a learning-path survey must still open with the slot's content, section content id and slot id.

Right now the fragment is written against an API surface that its collaborators do not have. It launches the request form through `RequestFormActivity.launcher.launch`. It opens surveys through `SurveyFormActivity.launcher.startForContentSection`, with labels such as `sectionContentId`, `schedule`, `materialId`, `sectionContentCode`, `recurrentScheduleId` and `isMergedSurvey`. It asks the presenter to `cancelRequest`, and it overrides `onItemClick`, `onSetupView` and `onCancelRequestClick`. Every one of these is a name the other side does not declare, so the file fails to compile. Nothing is wrong with the logic. The call sites have simply drifted from the declarations. Other call sites in the project are being brought in line the same way, for example `from =` becoming `activity =` on the detail screens.

The fix is to follow the declarations rather than rename them to suit this fragment. Those activities and the presenter are shared with other callers, so changing them here would break callers elsewhere. The request form is started through its companion `start`, and the survey through `SurveyFormActivity.startForContentSection`. The presenter's cancel call becomes `requestCancelContent(contentRequestId)`. The three overrides become `openMaterial(position)`, `openPreview()` and `onCancelRequest()`, matching the view interface. Their bodies stay the same: the first two stay empty, and `onCancelRequest` still shows `ConfirmDialog2` with option code 5, which `onOptionSelected` checks before cancelling.

The survey calls need the most care, because Kotlin only checks the labels, not what the values mean. In the first call I map `sectionId = 0` to `contentSectionId = 0`. The section content id goes to `sessionId`, and the two zeros go to `learningPathId` and `learningPathSectionId`. The code string "learning_path.learningpath" goes to `contentType`, the slot id to `slotId`, and the false flag to `fromSchedule`. The second call keeps `sectionId = 0`, but its flags become `isFromSchedule` and `isFormAdditional`, and both stay false. The third positional argument is the fragment's own `learningPathId`, while a named `learningPathId = 0` also appears. I need to check in the signature what the third positional parameter is actually called, so that the two don't collide or pass the wrong id.

There is also a type mismatch. `relatedFilters` becomes `HashMap<String, Any?>` and `profiles` becomes `ArrayList<Profile?>`. Whatever consumes or fills them probably expects nullable values, and a non-null map or list would be rejected. I need to check each place that reads from them, so that a null filter value or profile is handled and not force-unwrapped.

The `when` on `section_content_type!!.code` still throws if the type is missing. That behaviour stays as it is, and I am not widening this change to handle it. The `ContentView` interface and the survey and request activities are not touched here. If any of their parameter types differ from the values passed, for example Int versus Long for the slot id, the compiler will say so and I will adjust at the call site.

A test should pin down the following. Choosing option 5 in the confirm dialog reaches `requestCancelContent` with the fragment's `contentRequestId`, and no other option does. Tapping a learning-path survey slot starts the survey screen with the slot's content id, its `section_content_id` as the session, its id as the slot, and the "learning_path.learningpath" content type. Beyond that, the module compiling cleanly is the main check.